The player shop renderer shows a wrong stock count, or breaks, when the shop has stock but the item it sells is empty or unset. The stock display should read 0 in that case rather than dividing by an empty stack's count.

The renderer works out the stock by taking the count of the item in the shop's stock slot and dividing it by the count of `renderStack2`, the item stack the shop sells. It only guards against an empty stock slot. If `renderStack2` is empty, its count is probably 0, so the float division gives infinity. Casting that through `Math.floor` to int then yields a huge number instead of a sensible value. This is likely when the shop has stock but no sale item configured.

The smallest fix is to widen the existing ternary so that an empty `renderStack2`, checked with the same empty-check method already used on the stock slot, also gives 0. I prefer this to a separate division-by-zero check because it matches the existing style and treats "nothing to sell" as zero stock. A test should cover stock present with an empty sale item (expect 0), an empty stock slot (expect 0), and normal stacks (expect the floor of the ratio).